In the preferred-translations entry, the callback that opens the set-goal screen is named as if it opened the plan-info screen. A comment currently has to warn readers about this. The name should say what the callback does, so nobody wires or reads it wrong.

In DrPreferredTranslationsEntry, the lambda remembered on onNavigate takes planId, templateId and heroUrl and calls navigateToSetGoal. It is still called navigateToPlanInfoWithPlan, and a "Despite its name" comment warns about the mismatch. It is then passed positionally to the content alongside templateId, heroUrl, fromInfo, onBack and onFinish. The name is misleading because the lambda calls navigateToSetGoal, and fromInfo (from key.isEditing) already ties this screen to the plan info flow. A reader could easily think the callback goes back to plan info. The fix is a rename to navigateToSetGoalWithPlan, after which the warning comment can go. I am keeping the body and the remember key as they are.

The rename is local, so only the definition and the one use site change. The argument is positional, so call order and behavior stay the same. The receiving parameter's name probably deserves a look for the same mismatch, but I am not assuming it has one. Since behavior does not change, no new test is needed. Any existing test should still see navigateToSetGoal called with the plan id, template id and hero URL.